FragmentMinuteRain works out whether the displayed city is the current location in two separate places: the stale-data refetch and the map-driven request in setupViews. Each spot repeats the same "not_current_location" intent check combined with locationCity. This is a refactor with no change in behaviour. Both requests should keep agreeing on this rule, and a future change to the rule should not be able to update one path and miss the other.

Right now the refetch path, which runs when data is null or older than 600000 ms, and the setupViews request each read the "not_current_location" boolean extra from the activity intent. Each then passes !notCurrentLocation && locationCity to requestMinuteRain. Only the setupViews copy carries the comment saying that once onGeographicalChanged sets the extra, a recreated view stops treating the city as the current location. The refetch copy has the same dependency but nothing explains it. The fix is a small private isCurrentLocation() helper that both call sites use, with the comment moved onto the helper and widened to cover the refetch as well.

I keep the check as a method that reads the intent on every call, not a cached field. The extra can change after the fragment is created, and a field would quietly freeze the old value. The order of evaluation does not change: the intent is still read first, then locationCity, just as before when the extra was first read into a local. Both reads are plain reads, so the result is the same. A test should set the extra on the host intent and confirm that both the refetch and the setupViews request pass false. With the extra absent and locationCity true, both should pass true.